Several report runnables, ClickHandler among them, refer to the item form type enum as VivoDataReporter$ITEM_FORM_TYPE. That is not a valid way to name a nested type in Java source. It also does not line up with how the enum is reached as a member of VivoDataReporter. These classes should refer to the enum through the ordinary nested-type form so they compile against VivoDataReporter. The click and exposure reports should keep sending exactly the same tags and keys as they do today.

ClickHandler stores a formType and checks it against SPECIAL, RANK, CLASS and SEARCH_NORESULT_RECOMMEND to pick a tag such as "035|001|01|064" and to fill keys like viewid, ct, si and page_name. It uses the name VivoDataReporter$ITEM_FORM_TYPE in six places: the field, the constructor parameter and each comparison. Source code reaches a nested enum as Outer.INNER. The dollar-sign form is unclear here and probably does not resolve to the enum declared inside VivoDataReporter. Callers that pass VivoDataReporter.ITEM_FORM_TYPE values would then not match the parameter type. ItemFormExposeReport and ItemFormReportTask have the same problem, so all three need the same fix.

I will replace every use of the dollar-sign name with VivoDataReporter.ITEM_FORM_TYPE: the field, the constructor signature and each branch comparison. One alternative is to import the nested type and use the bare ITEM_FORM_TYPE. Keeping the qualified form means each file changes less, and each reference stays clearly tied to VivoDataReporter. The branch logic stays as it is. The same constants are compared in the same order, with the same tags and map keys. When formType is null, ClickHandler's tag stays empty, and the other classes fall to their default paths. Because of that, no reporting behavior should change.

VivoDataReporter is being edited in the same pass, with its utility and ServiceLocator imports now pointing elsewhere. Those imports are separate from the enum rename, but they need to resolve too, and I should check that the new import paths exist. I also need to search the rest of the project for other uses of the dollar-sign name. A test should build a ClickHandler for each of the four form types and for one other type, then check that the tag and the keys put into the map match the current mapping.